In the Open4GL proxy implementation for the insurance-user procedures, every method (findInsuranceUserByCode, findInsuranceUserByFilter, saveExchangeInsuranceUser, createFingerPrint, the fingerprint lookups and removals, sendJustificationNoCard, findInputHospitalization, p-altera-contatos-benef, p-busca-contatos-benef) discards the request context that runProcedure returns. Because of that, the cleanup after each call never runs: a non-streaming context is never released, and a streaming result set never gets its context. The request resources should be released, or handed over for streaming, after every call, as the code plainly intends. Otherwise they can pile up on the connection.

Each method in this class declares `RqContext rqContext = null` at the top. It builds a ParameterSet and MetaSchema, calls runProcedure, and copies the output parameters into the caller's holders. After that comes an `if (rqContext != null)` block that releases the context when it is not streaming, or otherwise hands it to the streaming result set. The comment near the declaration admits the problem. Nothing ever reassigns rqContext, so the release-and-streaming block is dead code in every method.

The cause is simple. runProcedure returns the RqContext for the request, and the return value is thrown away at each call site. The whole tail of each method assumes the context was captured. So the request context stays unreleased, and any streaming setup that depends on the context never happens.

The smallest fix, and the one the surrounding code clearly expects, is to assign the result of each runProcedure call to rqContext. I considered moving release into a finally block or wrapping the whole call in a helper, but that would change the shape of every generated method and differ from the sibling proxy classes. Those classes are getting the same one-line capture: there the variable is named `context`, `_rqCxt`, or `rqContext` with `this.runProcedure`. Keeping the existing layout keeps the classes uniform. I also need to rewrite the comment at the declaration, because it would now be false. It should say that the context is released here or handed to the streaming result set.

On ordering: the holders are set from getOutputParameter before the null check, and that stays the same. Release happens after the outputs are copied, which is the right order. If runProcedure throws, rqContext is never assigned and the holders keep their prior values, as the existing comment says. That exception path still does not release anything. I'm leaving it alone because there is no context to release when the call fails before returning. The session check at the start of each method still fails fast before any work is done. I need to make sure every method in the file gets the assignment, including the ones further down that I haven't touched yet. A single missed call site would keep leaking quietly.

Other proxy classes share the pattern, such as the fchtissloteguiaImpl methods, pi_version_extract, recebLoteGuia and processaLoteGuia. They need the same treatment so that no proxy drops its context. Any other generated Impl files in the project probably need a quick check for bare `runProcedure(` calls as well.

A test should pin down that after a normal, non-streaming call, the context returned by runProcedure is released exactly once. For a procedure that returns a streaming result set, the test should check that the context goes to the result set and is not released early. It should also confirm that output holders are still filled from the declared positions, for example 2 and 3 in the find methods and 5 and 6 in findInputHospitalization. A stubbed runProcedure that returns a recording RqContext would let the test observe release calls without a live AppServer.